On the trading area detail screen, tapping the call icon or sending a leave-message before the merchant detail has finished loading (or after it fails to load) crashes the app. Both actions should do nothing until the merchant data is available.

The call-icon branch of the click handler builds an Intent for KeyBoardActivity and puts dataList.getSystemJyh() in as "callNum". The comment there already notes that this depends on getInitData having succeeded. leaveMessage reads dataList too, probably further down for the target merchant's SystemJyh. dataList is only filled in from the detail response, so any tap before that response arrives, or after it fails, dereferences null and crashes.

The smallest fix is a null check at the start of each path: break out of the switch case, and return early from leaveMessage. I could instead disable the icon and the message input until loading finishes. That would mean tracking view state across the success and failure callbacks, and the guard covers both paths with little risk. The rest of the leave-message flow probably doesn't need to change. A test should tap the call icon and send a message while dataList is null, and check that nothing crashes and no activity or request starts. Once data is loaded, both actions should behave as before.